Two problems in the kids flow need fixing. When the server refuses a family registration, for example with a 500, the app should not treat the family as registered. It should show the generic request error message and keep the user on the registration screen so they can try again. Also, a kid marked as having special needs but with no description must not be checked in, whether or not the kid has a photo. No check-in request should reach the server.

The family registration flow is: tap register, accept both terms, agree, type the family name, tap register again. I suspect the response handler only looks at whether the call came back and moves on as if it worked, so a 500 with a message body looks like success. What I want is that a non-success status ends in the generic_request_error_msg toast and RegisterFamilyKidsActivity stays on top. I'll keep the generic string rather than echo the server's "Erro interno" text, because that is the string I want the test to check. The test runs with no family id, so nothing from an earlier registration can hide the failure. It must check both the toast and the top activity. A toast alone would still pass if the screen closed anyway.

For check-in, the kid selection probably only checks eligibility, or only checks for a photo, before it posts to /api/v1/check-in-request. The rule I want is that specialNeeds set to true with no description blocks the request in every case. The test reuses the lia fixture with specialNeeds switched to true, passes the QR validation, scans, and taps Lia Silva. It then asserts that no request to the check-in path was recorded. One catch: the flag is flipped by replacing a string. If the fixture's exact "specialNeeds": false text ever changes, the replace quietly does nothing and the test passes for the wrong reason, so I should confirm the fixture matches.